In BottomSheetCustom, the skipHalfExpanded parameter does the opposite of what its name says. Passing true allows the sheet to rest half-expanded, and the default false skips that state. Callers need the flag to mean what it says: true skips the partial height.

Right now BottomSheetCustom builds its state with rememberModalBottomSheetState and passes skipPartiallyExpanded = !skipHalfExpanded. Because of the negation, the default skipHalfExpanded = false gives skipPartiallyExpanded = true, so the sheet only moves between hidden and fully expanded. Setting the flag to true brings back the partial state. The comment above the call describes this inverted behaviour, so the mismatch looks deliberate, but it contradicts the parameter name. The fix is to pass skipHalfExpanded straight through and rewrite the comment to match. I'm not renaming the parameter, because the name is right and the wiring is wrong.

This flips the behaviour for every existing caller. Call sites that rely on the default will now see a partial stop. Call sites that pass true only to get a half state will lose it. I still need to review all callers and probably update them to match their intent. The confirmValueChange handling of requestedSheetValue may also need a look, since PartiallyExpanded becomes reachable by default. A test should check both settings: skipHalfExpanded = true never settles on PartiallyExpanded, and the default can.